The upload code records task status as bare integers: 1 when the state machine starts, and 2 on every failed start and when a task is handed to the upload manager. A reader cannot tell what 2 means, or that it is the same state the handler sets before queuing an upload. The same is true of the intent extra key written as a string literal in the service. The statuses and the key should read by name, with no change in behaviour, so the failure paths stay consistent and easier to review.

In UploadThreadManager every early exit passes the literal 2 to BusinessUtils.setTaskStatus and then calls MainThreadProcess.getInstance().endProcess(). These exits are the uncaught-exception handler, the NettyStatelessProtocol rejection, a null state-machine class, and the reflective-construction catch. The one success path passes 1 right after machine.start() and before Looper.loop(). LogUploadHandler also sets 2 just before calling UploadThreadManager.upload. So 2 is the resting or initial state that a failed start falls back to, and 1 means an upload is running. The comment "Ended like the other failed starts" already assumes readers know this without a name.

I am replacing the literals with named constants on BusinessUtils: TASK_INIT for 2 and TASK_UPLOADING for 1. I put them there, not as a local enum or constants in this class, because setTaskStatus already lives in BusinessUtils and the handler uses the same values. Switching to an enum would change setTaskStatus's signature and any persisted int values, which is more than this cleanup needs. The values must stay exactly 2 and 1, since anything that reads the stored status probably compares against those integers. I still need to check who reads it. In the same spirit, LogUploadService's "log_upload_info_key" becomes BusinessUtils.LOG_UPLOAD_INFO_KEY, and whoever builds the retry intent should use the same constant.

This is meant as a pure rename, so behaviour must not move. Existing service tests should pass unchanged. I am updating the doc comment in LogUploadServiceTest to describe what those tests cover. A useful check is a test for a rejected Netty connection or a missing class, asserting that the status ends at TASK_INIT and that endProcess is reached.